The job-feed banner binding implements a ViewBinding interface from the unclear package i5. Other binding classes in the project use different packages for that interface (u5, viewbinding). Every binding should implement the standard AndroidX ViewBinding, so that shared code and library helpers treat them all alike.

Right now EnglishAudioIntroJobFeedBannerBinding imports ViewBinding and ViewBindings from i5. Its getRoot override, which returns the ConstraintLayout rootView, carries a comment naming i5.ViewBinding. Other bindings use u5 or a bare viewbinding package, so the same contract lives in several incompatible types. A binding from one module can't be passed where another module expects its own ViewBinding. The fix is to point the imports at androidx.viewbinding and update the override comment. Nothing else in the class needs to change: the constructor fields, getRoot's return type and the bind logic that relies on ViewBindings stay as they are.

I could write an adapter or keep the local i5 copies and bridge them. That keeps the duplication, so I'd rather switch. This only works if every module depends on the androidx.viewbinding artifact. The sibling bindings in common, callhr and the app module need the same switch. After that, the old i5, u5 and viewbinding classes probably have no users and can go, but I need to check. A test should inflate or bind the banner layout and assert that the result is an androidx ViewBinding whose getRoot is the ConstraintLayout.